In the follow tab fragment, the overridden callbacks use meaningless parameter names such as `z` and `i`. This makes the visibility and login-state handlers hard to read and review. The parameters should have descriptive names, and behaviour should stay exactly the same.

Right now `setUserVisibleHint(boolean z)` calls super with `z` and, when `videoFragment` is non-null, passes `z` on to it. `onLoginStateChanged(boolean z, int i)` ignores both arguments and only calls `refreshIfStale()` when the view is created and `getUserVisibleHint()` is true. The single-letter names hide what each value means. I'll rename them to match their roles: `isVisibleToUser` for the visibility hint, and `success` and `error` for the login callback. That keeps both overrides intact and changes no logic.

I'll rename the parameters rather than add comments or wrap the calls. Renaming is purely local, so the signatures stay compatible with `Fragment` and `LoginStateListener`, and callers are unaffected. The `error` name is my reading of what the int means. It is probably worth checking against the listener's own declaration. No new test is needed. Existing behaviour around forwarding the hint to `videoFragment` and refreshing on login should simply stay as it is.